In CourseTocAdapter, the Runnable inside showPauseDownloadIconForMenuAndArtifact is named myRefactorProcess. The name says nothing about the job, which is updating the pause/download icons for a menu and its artifact on the UI thread. It should get a descriptive name so the method is easier to read and maintain.

showPauseDownloadIconForMenuAndArtifact builds an anonymous Runnable and hands it to runOnUiThread on the CourseTocActivity cast from mContext. The local is called myRefactorProcess, which sounds like a leftover placeholder. A reader has to go through the whole run body to learn that it only switches icons for the given index, depending on showPauseIcon. I'll rename it to updateIconsRunnable and leave the run body, the cast and the dispatch exactly as they are. I won't turn it into a lambda or pull it out into a method, because this is only a readability fix and a bigger restructure would add risk to icon-update logic I'm not otherwise touching.

The variable is local and final, so only the declaration and its one use in runOnUiThread need to change. Nothing outside the method refers to it. I still need to check whether other files in this change use the same placeholder name. No test needs to pin anything down, since behaviour stays the same. A compile check is enough.